Several classes refer to Android types by their fully qualified names (android.os.Build, android.text.TextUtils, com.alriza.bus.R) even though the short names would do. This clutters the code and is inconsistent. The wanted outcome is the plain short names, with behaviour left unchanged.

In this activity, the camera branch that picks between FileProvider.getUriForFile and Uri.fromFile compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. Only the right-hand side is written out in full, while the left already uses the short Build. That means Build is already resolvable here, so the long prefix adds nothing. Writing Build.VERSION_CODES.N keeps the threshold and both branches exactly as they are. The check stays at N or higher, so only readability changes. I am not adding a new import or a static import of N, because the plain class reference matches the rest of the line.

The same cleanup applies in BusApplication, FeedbackActivity, ShiWuActivity and SplashActivity. In each of those files I still need to confirm that Build, TextUtils or R is imported or otherwise resolvable, and that no other class with the same simple name shadows it. A clean compile is the real check. Nothing at runtime changes, so a test needs no new behaviour. It only needs to show that the branch chosen on devices at N or above stays the same.